When a memo header line is parsed, the memo's id attribute ends up as the whole trimmed line, enclosing brackets included, rather than just the name inside them. Ids should be the bare name so they match memo references. The usage message should also name the right class path.

In the memo-parsing method, the code trims the line and already computes memoId by dropping the first and last characters. It then ignores that value and sets ID to line.trim(). The comment even says so: the id keeps any leading and trailing characters. The bug is simply using the wrong variable. The smallest fix is to set ID from memoId and rewrite the comment to say the enclosing brackets are stripped. Stripping the brackets again some other way would only duplicate logic that already exists. One edge case: substring(1, length-1) assumes the trimmed line has at least two characters. A shorter line would throw, and that is true already today since memoId is computed either way.

Separately, usage() prints "java self.Memo MemoFile". The package segment is wrong, so the message should say welnorio.Memo instead. Related parsing fixes elsewhere in this round touch other files, so this one stays local. A test should feed a bracketed header such as a name in square brackets with surrounding whitespace. It should assert that the ID attribute equals the bare name, with no brackets or spaces.